After the logout flow in the account fragment tests (the user menu shows "未登录" and choosing "修改密码" lands on LoginFragment), nothing checks whether the app has left the saved-user database open. Each read or write of the saved user should close its database, and a test should catch any leaked connection to the User database file.

The existing test walks through logging out, checks that the user name text reads "未登录", triggers "修改密码", and confirms that the current fragment is a LoginFragment. It never asks whether the code that loads, saves or clears the stored User left a SQLiteDatabase open. In the production code a missing close() probably goes unnoticed, because the connection is simply reclaimed later. I want the test to fail whenever that path leaks a connection.

Under Robolectric, SQLiteDatabase has a static getActiveDatabases method that is not public, so I reach it through reflection with setAccessible. I filter its list down to databases that are still open and whose path equals the application's database path for the "User" file, then count them. I compare paths, not just count every open database, so that unrelated databases in the run cannot make the check fail. I put this in a static helper that takes the database name, which lets other tests reuse it. I then assert a count of 0 at the end of the logout test. If this assertion fails, the real fix goes in whatever code handles the saved user, which still needs a look.